In the driver detail Dagger component, and in several sibling components, the provider fields are named in ways that do not match the role they play. The AppManagerProvider field that feeds the model factory is called appManager, even though the model treats it as its repository manager. The CacheProvider field passed to the presenter as its last argument is called cache, though the presenter probably uses it as its app manager. Readers tracing the wiring are misled. The field names should reflect each provider's role, consistently across components, with no change in behaviour.

Today `initialize` builds an `AppManagerProvider` into a field named `appManager` and passes it first to `DriverDetailModelFactory.create`, together with `gson` and `application`, to make the memoized model. Later it builds a `CacheProvider` into a field named `cache`. The presenter factory receives that field as its last argument, after `errorHandler`, `application` and `imageLoader`. The comment above the presenter also calls it the cache provider. The names describe the provider classes rather than the slot each one fills. That matters most where the two differ. The app manager provider is the model's repository manager, and the cache provider fills what is probably the presenter's app manager slot. I do not know why that class is called `CacheProvider`, and I am leaving the class alone.

So I am renaming the fields, not touching types or wiring. The `AppManagerProvider` field becomes `repositoryManager`, and the `CacheProvider` field takes the freed name `appManager`. I update the presenter comment to match. I am doing the same in the driver position, evaluate and dispatch vehicle history components, and in `UserCarTimeComponent`. That last one uses the `...Provider` suffix style and also has its contract model and view providers misnamed. Renaming the class instead would ripple far wider than this cleanup warrants.

The risk is that `appManager` is reused with a different type. Any remaining read of `this.appManager` in this file that I miss would now silently get the `CacheProvider` instead of failing. So I need to check every use, including inject methods further down, before relying on the compiler. Construction order must stay as it is, with each field assigned before a factory takes it. Behaviour should not change. A test should pin down that injection still gives a memoized model, presenter and `RxPermissions`, shared within one component.